The switch-video list adapter is hard to follow and no longer lines up with the code around it. Thumbnails are loaded through a class and methods whose single-letter names say nothing about what they do. The video accessors it calls (image URL, play id, time, view count) and the static field for the selected video use older names. The favourites database is also imported from an older package. The adapter should read clearly and build against the current model, database and config naming. Rows, thumbnails, click handling and favourite saving should behave exactly as they do now.

When a row binds in SwitchVideoAdapter, it sets the title and category. It puts getTime() into the time view. It passes the parsed getViewCount() to AdHelper.formatViews and appends the localized views label. It then switches on getType(). For "local" and "server_url" it loads getImageUrl() into the thumbnail. For "youtube" it builds an img.youtube.com hqdefault URL from getPlayId(). The loading runs through t.o(context).j(url).c(view), where it is unclear what t, o, j and c mean. On click, the adapter writes the video id into AppConfig.videoId before picking an intent, because the intents carry no extras. The favourite path puts the same getters into a ContentValues for the "favourite" table.

The sibling adapters (views, favourites, plain) are being moved onto the same naming at the same time. So I'll take the thumbnail loader through Picasso's readable with/load/into chain. The Video calls become getThumbnail(), getVideoId(), getDuration() and getViews(). The selected id goes to AppConfig.selectedVideoId, and FavouriteDatabase comes from app.database. I'll make each change in place instead of adding a helper or wrapper, so the four adapters stay parallel and easy to compare. I still need to check that the Picasso version on the classpath offers with(). Newer releases replace it with get().

Behaviour should not move. A null type still throws on the switch. Types other than the three still leave the thumbnail untouched. A non-numeric view count still makes parseInt throw during binding. The ContentValues keys stay "id", "title", "image", "rate", "type", "playid", "time" and "cname", and the view-count string still lands in "rate". That keeps rows already saved in the favourite table compatible. Outside this file, whatever reads the selected video (probably the details activity) has to read selectedVideoId. Otherwise it gets a stale or empty id while the adapters write the new field. The Video model and AppConfig need the renamed members, and the database class must really live in app.database.

A test should pin down four things. Binding a youtube video should request the hqdefault URL built from its video id. Binding a local or server_url video should request its thumbnail URL. A click should set AppConfig.selectedVideoId to that video's id before navigating. Saving a favourite should write the same column keys with values taken from the renamed getters.